In LazyGridItemContent, the selected-state background color is held in a variable called colorRef2. The name doesn't say what it is for, so readers have to trace it down to the background modifier to find out. The variable should have a descriptive name that makes the grid item's styling easy to follow, with no change to how items look.

Right now LazyGridItemContent picks two color resources from selected.value. colorRef resolves to R.color.selected_filter_border or R.color.white. colorRef2 resolves to R.color.selected_filter_bg or R.color.white, and it is passed to colorResource inside the .background modifier. The comment above them explains that the outline only shows on selected items. The numbered name hides that the second variable is the background color. I am renaming it to backgroundColorRef because it mirrors the resource it selects and where it is used.

This is a pure rename of a local variable, so it only touches the declaration and the single .background call. The conditions, the resource IDs, the RoundedCornerShape(10.dp) clip and the 1.dp border stay as they are. I could also rename colorRef to something like borderColorRef for symmetry, but I am keeping this change minimal. Because behavior is unchanged, existing rendering or screenshot checks should still pass without new tests.